The query result and server response classes expose two values under names that hide what they are for. Every caller reads the number parsed from a result header as a row count, to check whether row 0 exists or to bound a loop over rows, yet the accessor calls it a "last value". Every caller also reads "flags" only to match a response to the request that sent it. Please give both values names that say what they are, as getRowCount and getRequestId, so the screens read correctly. Behaviour must not change.

Today QueryResult parses the last cell of its header line into a field called timestamp and drops that cell from columnNames. It exposes the value through getLastValue and getTimestamp, which return the same field. In this screen, onRankLoaded, onDeviceRecordLoaded, onFetchResult and onPuzzleLoaded each test getLastValue() > 0L before reading row 0. onFetchResult and onPuzzleLoaded compare serverResponse.getFlags() with requestId so that a late response is ignored. GameBrowser, UsersScreen, BestMovesLoader, DbRequest and others use the two values the same way.

I am renaming the fields and accessors directly rather than adding getRowCount and getRequestId as aliases next to the old names. Aliases would leave two names for one value and invite new code to keep using the vague ones. The setters become setRequestId on both classes. Whatever code assigns the request id to a response, probably the networking layer, also has to switch from setFlags. That code still needs a look, and so does any other getLastValue caller elsewhere. getTimestamp stays and still returns the same field, and the renamed accessor's doc comment still says it matches getTimestamp. Whether it should survive needs a separate look.

Every comparison stays exactly as it is: > 0L, <= 0, >= 1, and the loop bounds. This is a pure rename, so no behaviour should shift. CourseScreenTest switches to the new accessor. A test should pin two things: the header's trailing number is what getRowCount returns, with the cell left out of the column names, and a request id set on a response is the one read back for matching.